The select-tab screen, like the other tag screens, refers to the tag settings type through a dollar-sign name (SetUserBaseInfoResponse$Tags) and imports it as if it were a separate top-level class. Tags should be an ordinary nested type of SetUserBaseInfoResponse, so the screens compile and still receive the serializable tag settings passed in their intents.

Right now SelectTabActivity imports SetUserBaseInfoResponse$Tags, declares its tags field with that type, and casts getSerializableExtra("tag") to it in onCreate. Other screens do the same: TagsActivity, EditDataActivity, NewUpdateActivity, GuideDetailFragment, and a Robolectric test. The Data and Tags holders also need to become proper public static nested classes inside SetUserBaseInfoResponse and implement Serializable, so they can go through intents. HotTagsResponse$HotTagData likewise becomes a public static nested class, though it does not implement Serializable. Once Tags is nested, every use should say SetUserBaseInfoResponse.Tags. The outer class is already imported here, so the separate import just goes.

I'm keeping the serializable-extra handoff under the same "tag" key and leaving the cast as it is. Only the type name changes, so none of the screens' behaviour changes. The existing test in OldWhatsNewTest builds Tags through Gson from hot, min and max, then checks that a picked tag is saved. That test, updated to the dotted name, would check that Gson still fills the nested class and that SelectTabActivity still reads it from the intent. Some of the other files end up importing SetUserBaseInfoResponse twice on one line, which is probably harmless but could be cleaned up.